The online-visit tests are brittle. The consultation test grabs whichever prescription order happens to sit first in the fake back end's store and assumes it is the one for inquiry 1. The zero-price test adds an order with no organization and no creation time. Seeded order data is probably being reshaped alongside the doctor-home work, so both tests need to reliably target the order each scenario means.

Today onlineConsultationOpensAPrescriptionIsReceivedAndEnded takes getJSONObject(0) from the "prescriptionOrders" array and treats it as the order for the opened inquiry. That holds only while the order with id "o9" is the first seeded entry. If the fixture gains or reorders orders, the test silently checks the wrong record. I look the order up by its id instead. I stream the array, cast each element to JSONObject, filter on "o9", and call findFirst().get(). A missing o9 then fails loudly with NoSuchElementException rather than asserting against an unrelated order.

In onlinePrescriptionPicksMedicinesAndRefusesAZeroPricedOne, the hand-built order o10 lacks fields that real orders probably carry. The back end or the screen probably scopes orders by organization and sorts or shows them by time, which I still need to confirm. So I give o10 orgId 1 and a createTime of '2026-12-16 10:00:00', matching the shape of seeded records. The rest of the order, and the recordMedicines entry with a zero price, stays as it is, so the test still checks that a zero-priced medicine is refused. The DoctorHomeFragment now passes consultationUserId as a parsed int. These tests open inquiries through openFirstInquiry, so that path is worth confirming still works.